Tapping a saved favourite in the favourites list does nothing today. A tap should pay that favourite: the payment or transfer form it belongs to opens already filled with the saved payee or biller, the same way its service tile opens. Quick repeated taps should not open the screen twice.

Each favourite row in the adapter has no tap handler, so a favourite can only be looked at or long-pressed for deletion. The header card opens the services, and a long press shows the delete badge. The payment and transfer forms already fill themselves from the favourite held by the session. The bank transfer form, for example, reads menuName, menuCategoryId and reserveField fields from it when opened from a favourite, probably now through MainApplication. So what's missing is a per-row click listener that stores the tapped MenuItemEntity with MainApplication.setFavourite and then routes through MenuNavigator.handleMenuClick with the item's menuCategoryId and menuName.

That reuses the tile routing and avoids a separate switch on category. I put a static nested class beside the other holders. It debounces on FavouritesActivity.lastEventTime and ignores a tap when less than 500 ms have passed, matching the header listener. Because the timestamp is shared, a tap on the header and then quickly on a row also counts as a repeat. The favourite must be set before navigating, or the form would read a stale one. The bind code still needs to attach the listener to each favourite row. A test should check that the session favourite equals the tapped item, that the category handler runs once, and that a second tap within 500 ms does nothing.